Calling `scheduleResumeBackfill` several times in quick succession, for example on repeated app resumes, can start more than one resume backfill at once. The in-flight check is not reliable across threads. Only one resume backfill should run at a time, so work is not duplicated.

Right now `scheduleResumeBackfill` reads `resumeBackfillInFlight` on the calling thread, but it only sets the flag to true inside the coroutine it launches on `Dispatchers.IO`. That leaves a window. Two calls close together both see false before either coroutine runs, so both launch a backfill. The flag is also a plain field written from IO threads, so a caller on another thread may not see the update at all. I will move both the check and the set into one `synchronized(this)` block before `scope.launch`, so only the first caller claims the slot. I will also mark the field `@Volatile`, because the reset to false probably happens in the coroutine's finally, outside the lock.

A simpler volatile-only fix would not close the check-then-set race. An AtomicBoolean compareAndSet would also work, but it means changing the field's type and every use of it. The reset path still needs a look to confirm it clears the flag even on cancellation. A test should fire concurrent calls and assert that only one backfill runs, and that a later call after completion starts a new one.